In PropertyExtractor, cases 0 to 9 of the variant switch forward to AppDatabaseQueries through numbered table-notifier names. Those names do not say which statement's tables each case reports. AppDatabaseQueries is moving to names that describe each statement, and these ten cases should call the table lists by those names. The comment should also say plainly that the link between each number and a statement is unknown, so no reader mistakes the numbering for a real mapping.

Today `o` switches on `this.variant`. Cases 0 to 9 cast the argument to `d_2` and hand it to `AppDatabaseQueries.notifyAffectedTables1` through `notifyAffectedTables10`. The comment says only that each case calls the notifier numbered one higher. That is accurate, but it tells a reader nothing about which tables get named. AppDatabaseQueries now exposes its table lists under statement names such as `insertArtistTables` and `deleteSongTables`. The numbered names probably go away, so these call sites have to follow.

The hard part is that I cannot tell which statement each variant number originally meant. Nothing I can find constructs PropertyExtractor with these numbers, so no caller reveals a meaning. I could keep numbered aliases in AppDatabaseQueries, but that keeps exactly the opaque naming I am trying to remove. Instead I give cases 0 to 9 the first ten table lists in the order AppDatabaseQueries declares them. QueryMapper gets the same treatment for its ids 4 to 28: its three cursor ids go to the single-number row mappers, and its other ids take the table lists PropertyExtractor does not use. That way the assignment follows one stated rule instead of pretending to recover lost intent. The comment above the switch says this outright. The argument type `d_2`, the `result` variable and `unit` stay as they are, and case 10 onward, starting with the `LyricWord` case, is left alone.

A test should build a PropertyExtractor for each variant from 0 to 9 and pass an emit function that records what it receives. It should check that the recorded table names equal those produced by calling the matching named list directly. A second check should confirm that the lists PropertyExtractor takes do not overlap with those QueryMapper takes.